The authentication edit screen does not compile. It imports DataBindingUtil from a package that does not exist, and it calls toolbar helpers on BaseActivity by names that appear to be stale. It should build again and show the "real name authentication" toolbar title like the other screens.

Right now AuthenticationActivity imports android.binding.DataBindingUtil, which is not the data binding package. The real class lives in android.databinding. In onCreate the activity calls setupTitle(binding, R.string.real_name_authentication) and then setupBinding(binding). These names look left over from an older BaseActivity API. A similar pattern appears across the other activities, which, apart from CattleActivity, are moving to setupToolbar(binding, title) followed by setupToolbar(binding). BaseActivity probably exposes those overloads now, but I still need to confirm that.

The fix is to correct the import and switch both calls to the setupToolbar overloads, keeping the same string resource and order. I won't add compatibility shims in BaseActivity, because every other caller is being renamed the same way. setupViewPager stays as it is. A check should confirm that the screen builds and that the toolbar shows the authentication title.